The image loader's disk cache is built on an in-house cache package (DiskCache, DiskCacheEditor, DiskCacheSnapshot under com.cache). We want it on the standard, widely used Jake Wharton DiskLruCache library instead. That way we stop carrying our own cache code and the update module can share the same dependencies. Caching behaviour, key scheme and cache sizing should stay as they are.

RemoteImageLoader keeps a diskCache field, guarded by diskCacheLock. On a read it computes the key as the hex of url.hashCode(), so every ImageSize of one url shares a single disk entry, and it pulls a snapshot. On a write it checks get(key) and, only when that returns null, opens an editor through edit(key) and streams the bitmap out. DiskCacheInitTask opens the cache with open(dir, 1, 1, diskCacheSize). The com.cache types seem to mirror DiskLruCache's shape closely: open, get, edit, Snapshot, Editor. So the switch should be a type swap and not a rewrite. I keep the call sites and the key derivation exactly as they are, and retype the field and locals to DiskLruCache, DiskLruCache.Snapshot and DiskLruCache.Editor.

DiskCacheInitTask needs the matching import and open call. The build needs the disklrucache dependency. Any other reference to com.cache probably still needs a look before that package can go. I also want to check that snapshot reads and editor commit or abort behave as before, for example edit returning null while an entry is being edited. A test should confirm two things. A bitmap written for one url can be read back after the cache reopens. Different ImageSizes of that url still share one entry.